The conversations list reacts to live updates of other people's conversations. An update to any conversation on the server, even one between two other users, can make my screen refresh and play the "seen" sound. Live connections also seem to outlive the screen that opened them, so a chat or list that has been closed can keep receiving events. The list should react only to conversations the current user sends or receives. New items should be added safely, and live listening should stop when the screen goes away.

In onCreateView the fragment creates a ParseLiveQueryClient as a local variable and makes two subscriptions. The first watches CREATE events on MessagerListClass and adds the new object to mMessages from the live-query callback thread. Only after that does it post a Runnable to the UI thread to notify the adapter. The second subscription, for UPDATE events, is meant to watch the current user's conversations. But the constraint line calls whereEqualTo("fromUserId", CurrentUser) on parseQuery, not on UpdateQuery. So UpdateQuery subscribes with no constraint at all and receives updates to every MessageList row. Each update probably leads into UpdateMessages, which also creates a fresh MediaPlayer for R.raw.seen on every call. That explains the stray sounds and the stray refreshes.

The fix is to put the constraint on UpdateQuery. A conversation in this list can have the current user on either side, so matching fromUserId alone would miss updates to conversations the user received. I will combine two queries with ParseQuery.or: one for fromUserId equal to CurrentUser and one for toUserId equal to CurrentUser. That needs the Arrays import. The mMessages.add(0, object) call moves into the runOnUiThread block, so the list the adapter reads is only changed on the main thread. That also keeps the add and the notifyDataSetChanged together.

For the lifetime problem, the client becomes a field and I override onDestroyView to call disconnect. I chose onDestroyView over onDestroy because the client is created in onCreateView, and a fragment's view can be torn down and rebuilt while the fragment itself lives on. Disconnecting in onDestroy would leave one open client for every rebuilt view. The seen MediaPlayer also becomes a field that is created lazily the first time UpdateMessages runs, instead of a new player on each call. ChatActivity has the same problems, and it gets the same treatment. It also gets an extra fromUserId filter on its CREATE query, so a chat only shows messages from its partner.

A test should open a chat, open another chat and the conversations page, then close the first chat, and then have the server update another pair's Message and MessageList rows. It should also post a message from a third user. Then it should post a real message and conversation from the partner. The test should assert that the live conversation appears and that the closed chat stays empty. It should also assert that no media player is ever created with the seen data source.